The anniversary banner's view lookups no longer build cleanly: the compiler now treats each findViewById result as possibly null, so setting the texts, the shadow image visibility and the click listeners is flagged. The banner should build again and behave as it does today.

Inside the styled-attributes block, the banner looks up its title, subtitle, shadowed image, button and "more" link with findViewById. It sets the two texts from HTML, shows or hides the image based on attribute index 2 (true by default), and wires click listeners that read onProfileClickListener and onMoreClickListener at click time. Each result is used directly. The compiler now treats these results as nullable, probably because of the SDK's nullability annotations. The onboarding controller has the same problem in its own findViewById calls.

I add a non-null assertion to each lookup and leave the rest alone. A safe call would compile too, but if the layout lost one of these ids, the banner would quietly end up half set up. A missing view is a layout bug, so I want the constructor to fail right away with a clear null-pointer error. That exception still runs through the existing finally block. Switching to view binding would be a larger change than this needs. A test should inflate the banner with attributes and check four things: the texts are set; the image is GONE when the attribute is false and VISIBLE by default; a click does nothing while a listener is null; and a listener set after construction is called.